The detail-page helper that returns the current product ID is only reachable under the unclear name `getProductId2`. That numeric suffix tells readers nothing and invites confusion with other numbered helpers. Every caller on the vacation detail page should read the product ID through a plainly named `getProductId` instead. That includes tracking keys, H5 URLs and log codes, in both the Kotlin and Java delegates. Every URL and event code must keep exactly the same value.

Today many delegates call `VacationDetailUtils.getProductId2` with a presenter or detail context. In this album delegate it feeds the "查看全部" tracking tag, the `AttachmentAdapter` event prefix, and the `productid` parameter in `buildAlbumUrl`. Elsewhere it builds the rank toplist URL, the comment URL, the Q&A URL, favourite and coupon log codes, and the picture-list URL. The suffix "2" carries no meaning, and several neighbouring helpers such as `getSaleCityId3` and `getDepartCityId2` follow the same unclear pattern. This is purely a naming problem, not a behaviour one. I will point every caller at `getProductId` rather than adding a wrapper that leaves both names alive. One name keeps the call sites honest. Once nothing references the old name, it can probably go, but I still need to search the rest of the project for remaining Kotlin and Java uses before dropping it.

The risk is that `getProductId` might resolve to something with a different return type or null handling than the old helper. `PicturePagerDelegate` assigns the result to a Java `int`, so the return type has to stay compatible there. The `DepartureCityDelegate` fallback also uses this value as a city ID, and that deserves its own look. A test should pin down that the album URL, the tracking tags, and the other built strings contain the same product ID as before for a given context.